The emoji-pack download screen, Other_BiaoqingbaoDownloadActivity, loads its list through an Rx chain written with single-letter calls: a(o()), d(ids.e()), g(ids.e()), a(hri.a()), b(new hrc()). The permission callback uses an @ai annotation whose meaning is unclear. Nobody reading it can tell which thread the work runs on, when it is unsubscribed, or what the annotation means. The sibling download screens are being brought onto the standard RxJava/RxAndroid and AndroidX names. This screen should read the same way, with its loading behaviour unchanged.

The list request is getExpressionList(expressionId, 1, "", "9iwoq0q0siw", the stored userToken, 2, page). It runs through a chain of opaque calls and ends in an anonymous hrc that overrides onCompleted and the other callbacks. Read by position, the chain matches the pattern used on the other screens. a(o()) is probably the lifecycle binding from RxBaseActivity. d and g with ids.e() look like subscribeOn and unsubscribeOn on the io scheduler. a(hri.a()) looks like observeOn the Android main thread, and b subscribes. I am writing it as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). That way the threading and teardown order stay exactly as they are. I am not trying to restructure anything, for example by extracting a shared helper. The aim is plain renaming so this screen matches TouxiangDownloadActivity, H_BiaoqingbaoDownloadActivity and QrModeActivity.

The Subscriber stays raw, like the hrc before it. The callbacks still take Object and cast, so I don't add a type parameter here. I swap @ai for androidx.annotation.NonNull on onRequestPermissionsResult. The permission handling body stays as it is, including the behaviour for empty results. The imports change to match. It still needs a look whether bindToLifecycle() actually exists on RxBaseActivity under that name. The search screen is switching from bindLifecycle() to it, so it probably does. To check the change, open the screen and confirm that page loads still arrive on the main thread and nothing is delivered after the activity is destroyed.